The image-resizing helpers have confusing leftovers. The third parameter of resizeImageToFit is named iMaxImgWidth, and its doc comment uses that name too, yet the method uses it as a target height. This misleads callers reading the signature. There is also dead local state in the resize code. Clean these up so the names and comments match what the methods do, without changing any behaviour.

resizeImageToFit first scales the image with resizeImageWidth using iImgWidth. It then passes that result to resizeImageHeight with the third argument. So the third argument is a height, yet it is called iMaxImgWidth, and the Javadoc says "rescales that result to height iMaxImgWidth". Its own example, 400x300 with 200 and 100 giving 133x100, shows it is a height. I'll rename it iImgHeight in both the signature and the comment. Java callers pass arguments by position, so no call site needs to change. In resizeImg, the local `smallest` is declared and set to 0. I'll drop it. I should check the rest of that method to confirm nothing reads it; the compiler will tell me if something does.

In resizeToFit, `scale` is set to 1 and then overwritten on the next line. I'll fold these into one initialised declaration. The min logic stays as it is: start from the height ratio, and switch to the width ratio if that one is smaller. This is purely cosmetic, so outputs must not change. A test should pin down the documented cases: 400x300 through resizeImageToFit with 200 and 100 gives 133x100, and resizeToFit gives the 100x75 example.